The tile renderer reads each corner's projected screen position, depth and texture-space coordinates from per-vertex scratch arrays on the shaped-tile model, under names that now mean something else. The tile model keeps its own world-space corner positions under the same vertex names, so the renderer's reads are ambiguous and no longer line up with what the projection step stores. I want the overlay tile paths (drawing, the textured and flat branches, and picking) to read the projected values the projection writes, so shaped tiles draw, cull and texture correctly again.

Right now the three face loops in ProjectionRenderer fetch each corner's screen x and y from ModelData.vertexX and ModelData.vertexY, and depth as a float from ModelData.vertexZ, all read statically by vertex index. The textured draws pull their texture-space inputs from ModelData.textureU, textureV and textureW, either by corner index or, when model.textured is set, from slots 0, 1 and 3. ModelData now holds vertexX, vertexY and vertexZ as per-instance int arrays holding the tile's world-space corners. The tile x and y are multiplied by 128, the corner heights go in vertexY, and vertexZ is an int array. A static read under those names can't work, and the float depth in vertexZ is gone.

The cause is a name clash. World-space geometry and the per-frame projection scratch used the same identifiers, and the geometry has taken them. ModelData now keeps the scratch in separate static arrays, each sized 6: screenX and screenY as ints, depthScale as a float, and projX, projY and projZ as ints. The renderer has to read those. I'm not putting the projection results back into the instance arrays. That would overwrite the world corners the projection reads every frame, and it would mean passing a model instance around where the draw code only needs the shared scratch.

The mapping is mechanical. vertexX becomes screenX, vertexY becomes screenY, and vertexZ becomes depthScale, which stays a float so the depth interpolation is unchanged. textureU, textureV and textureW become projX, projY and projZ, in the same argument order to Viewport.drawTexturedTriangle. The signed-area test, (xA - xB) * (yC - yB) - (yA - yB) * (xC - xB) > 0, keeps its meaning because it still works on screen coordinates. Faces with zero or negative area are still skipped, and that includes picking. I'm keeping the textured branch's slots 0, 1 and 3 exactly as they are. Changing which slots it reads is outside this rename.

The change touches three sites. One is the main draw loop with the textured, untextured and modulated-colour paths. The second is the loop near line 390 that calls Viewport.getMaxExtent. The third is the picking loop near line 617. All three carry the same nine coordinate reads and the same pair of textured-draw calls. I'll change them together so no path is left reading a world-space array as if it were screen space. The flat path that calls getTextureWidth and AnimationController.modulate only uses the screen and depth values, so the coordinate reads are all it needs.

Some things still need a look. Whatever runs the projection has to write into screenX, screenY, depthScale and projX through projZ, not the old names, and it probably lives elsewhere in this class or close by. I also need to check whether any other code reads textureU, textureV or textureW, and whether the scratch size of 6 covers every index these loops use. The shaped tile has four corners, and the textured path reads up to slot 3, so the size looks sufficient, but I still need to confirm the projection never writes past it.

A test should project a known tile and check that the renderer gets the projected screen coordinates, not the world corners. Tile x times 128, for example, must never reach drawTriangle as a screen x. It should also pin down culling with the values from the code comment: A=(10,0), B=(0,0), C=(0,10) gives an area of 100 and is drawn, and swapping A and C gives -100 and is culled. A textured face should receive the projX, projY and projZ values for its corners, or slots 0, 1 and 3 when model.textured is set. A picking pass over a back-facing face should report nothing.